The generated Endless row classes each call their root Form parameter by a different name: `form`, `t`, `f`, `top` or `p`. In several of them the name clashes with other meanings. `p` usually means the parent section. The comments in this class already say `formRoot.attr`. Anyone reading or diffing these classes has to work out each time which argument is the form root. The wanted outcome is for every Endless subclass constructor to call that argument the same thing, consistent with how the comments refer to it. Behaviour must not change at all.

Right now this class has two constructors that take a `Form form` argument. The String constructor delegates to the String[] one with a null name and only afterwards wraps the single name into `this.name`. The String[] constructor passes the form to `super`. It then builds nine subnodes: the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) with ids 3036 to 3039, and five Field subclasses with ids 3040, 3042, 3044, 3047 and 3049. Every one of those receives the same form. The comments here already talk about `formRoot.attr`, but the parameter is named `form`, so the comment and the code use different words for the same object.

This is not a functional problem. It is a naming inconsistency across many sibling classes. The others use `t`, `f`, `top` and `p`, and in the Endless18 class `p` is the Form while `q` is the parent Section. That one is actively misleading. I want a single name that matches the existing comments, so `formRoot` it is. I'm renaming only the parameter. I considered also renaming the other parameters (`p`, `nm`, `sid`, `pos`, `nodeNo`) to one scheme, but that widens the churn. The form root is the one the comments rely on.

The rename has to reach every use inside both constructor bodies: the `this(...)` delegation, the `super(...)` call and all nine subnode constructions. If any use is missed, it won't compile here, because `form` would no longer resolve. In a class where a field or outer name happened to match the old parameter, a missed use could silently bind to the wrong thing. That is a reason to check each sibling carefully and not rely only on the compiler. The null-name ordering, the array size of 9, the slot order buildRef depends on, and the ids all stay exactly as they are. Many other Endless subclasses need the same treatment, and those are outside this class.

Since this is a pure rename of a local parameter, no callers change. Existing tests that construct a form and its Endless sections should keep passing. The useful check is that the full build compiles and that building a form still yields subNode[0..3] as Attr instances with the same ids, all pointing at the same root form.